The dropdown picker's tap-below-the-rows-to-dismiss behaviour is computed on a background thread, and that thread reads and changes the list view. Only the UI thread may touch views, so this can fail or act unpredictably. The check should run safely on the UI thread when the popup is shown.

Right now the show path of ListPopupPicker starts a new Thread. That thread walks the adapter count via getListView(), adds itemHeight per row, compares the total against the popup height, and, unless the rows exceed it, sets a touch listener on the list view. Touching a view from a non-UI thread is the cause of the problem. The listener either dismisses the popup on a touch below the last row or returns false to leave normal handling in place. The work is only a short loop over the row count, so a thread buys nothing.

Posting to a handler or to the view is one option, but it would delay the setup past show, and the listener might not be there in time. I'll keep the lambda but run it inline as a Runnable, so the body and the existing comments barely change. The comment will note that it runs on the UI thread. A test should show the popup and then check right away, with no waiting, that a touch below the rows dismisses it and that a popup whose rows fill it gets no dismiss listener.